In `showTitleBelow()` of `ListTableConfirmActivity`, the local `TextView` that holds the title under the list is named `btn_showtitlebelow`. That name suggests a button, and it reads like one of the settings keys. Anyone reading the method has to check the layout to learn that it is a plain text label. The local should get a name that says what it is. Nothing else should change: font, size, colour, background, alignment, margins, text and visibility must all behave exactly as they do now. This is a readability cleanup only.

The method looks up `R.id.titlebelow` as a `TextView` and stores it in a local called `btn_showtitlebelow`. When `showTitleBelow` is true, it styles that view from settings:
- It loads a typeface from `/sdcard/Fonts/` when the font setting is non-empty, the file exists, the name is longer than 4 characters and read permission is granted.
- It sets the text size when `showtitlebelowfontsize` is above 0, and hides the view when it is not.
- It applies the colour, a `GradientDrawable` background and gravity for alignment 0, 1 or 2.
- It sets margins and the title text.
- It makes the view visible again only if the font size is positive.

Otherwise it sets the view to `View.GONE`. Every one of these steps goes through the same local variable.

The problem is only the name. The `btn_` prefix implies a button, and the rest mirrors the boolean field `showTitleBelow` and the `showtitlebelow*` preference keys. A reader can easily confuse the view with the flag or with a preference. The view is a label showing the title, so `titleBelow` fits: it matches the layout id `titlebelow` and reads naturally at each call site.

I considered two larger changes. One is renaming the layout id. That would touch the XML and possibly other lookups that I haven't checked, so I'm leaving it alone. The other is tidying the repeated `Integer.parseInt(settings.getString(...))` calls, for example by caching the font size or turning the alignment checks into a switch. That would mix a behaviour-neutral rename with logic edits and make review harder. So the change is limited to the local variable. Because it is method-scoped, no other file or method can refer to it, and nothing outside this method needs to change.

I need to make sure every occurrence is replaced, so the method still compiles and no stale reference remains. The name `titleBelow` must not clash with anything already in scope. The field is `showTitleBelow` and the other locals are `fontFile`, `myTypeface`, `title`, `gradient`, `gd`, `left`, `right`, `top` and `params`, so there is no shadowing. The existing behaviour stays exactly as it is. That includes:
- `settings.getString(..., null).equals("")` throwing if the key is missing.
- A font size of 0 or less leaving the view `GONE` even when the title is enabled.
- Alignment values outside 0 to 2 keeping the current gravity.

A test should show that behaviour is identical. With the title enabled, a positive font size and alignment 1, the `titlebelow` view should end up visible, centred, with the configured text size, colour and the title text. With font size 0, it should stay gone. With the title disabled, it should be gone. Since this is a pure rename, a successful compile plus these checks should be enough.